In the gift-resource lookup helpers, the raw JSON string fetched by PID is held in a variable called `str`. The name says nothing about what it holds, which makes the parse step harder to read. It should be clearly named as the resource JSON, with behaviour left exactly as it is.

`getSyncGiftResourceByPid` returns null for a null or empty pid. Otherwise, on `Dispatchers.IO`, it fetches a string from `resourceInfoDao.getByPid(pid)` and parses it with Gson into `ResInfo` through an anonymous `TypeToken`. A parse exception is caught and turns into null instead of reaching the caller. The fetched value is named `str`, which hides that it is the serialized resource record. `resourceJson` says that directly, so I am renaming it. This is a rename only: the DAO call, the Gson type, the try/catch and the null-on-failure path all stay untouched.

The sibling `getGiftResourceByPid`, which parses into `CosInfo`, uses the same `str` name. I am renaming it there too so the two helpers stay consistent. The variable is local in both, so no callers change. No new test is needed; existing behaviour, including null for malformed JSON, should still hold.